When a user request in the user repository fails at the network level, the caller's LiveData never gets a value. Screens observing it wait forever, with no error state or retry. Failures should be signalled to observers so the UI can react.

Each of the three Retrofit calls here (two fetch-style calls and userCreation) builds a LiveData, enqueues a Callback for Resource<UserFormModel>, and returns the LiveData right away. onResponse presumably sets data.value. onFailure only logs "ERROR", so on a timeout or lost connection nothing is ever emitted and observers stay in their loading state. The fix is to emit something in every onFailure.

Setting data.value = null is the smallest change. Observers likely already have to handle a nullable value, and Retrofit delivers callbacks on the main thread on Android, so setValue rather than postValue is fine. Emitting a Resource error carrying the Throwable would tell the UI more. But I don't know how Resource is constructed or how observers read it, so I'll leave that for later. I still need to check that each observer handles null, for example by showing an error, and does not crash. A test should fake a failing webservice call and assert that the returned LiveData emits null in all three methods.